Image rotation currently depends on a JPEG transformer class and an error type with an unclear name, `Q`, so the rotation path is hard to read and maintain. Rotating a photo should rely on readable, project-owned code. Photos should also be turnable upright from their EXIF orientation, with the result displaying correctly afterwards.

Today `ImageHelper` builds a `JpegTransformer` for the file. For JPEGs it calls `read(2, true)` and asks `transform(getTransformOp(rotate), null)` whether the rotation can be done losslessly, treating a result of 0 as success. On that path it calls `read(3, true)` and `updateOrientation(rotate)`, and catches the unclearly named `Q`. I plan to swap in a small rotator of our own that keeps the same call shape: `configure`, `toRotationCode`, `checkRotation`, `rotate`, plus a named `RotationException`. That keeps `ImageHelper`'s logic nearly unchanged and avoids rewriting the branch structure.

The new rotator cannot transform losslessly, so `checkRotation` always returns 1. `lossless` therefore stays false, and JPEGs probably go through the method's existing non-lossless path. That path still needs a look. `configure` reads EXIF tag 274, defaults to 1 when the tag is missing, and wraps read failures in `RotationException`. `rotate` re-encodes through JAI, so the output carries no EXIF orientation and shows as stored. A test should build a 400x200 JPEG with orientation 6 and assert that the suggested rotation is 90. After applying it, the width should be 200 and no EXIF data should remain. Other callers of the old transformer still need checking.